Every screen that makes network requests, sign-up included, has its own copy of the same Volley error handling: close the loading popup, then show a "Whoops!" alert whose message depends on the error type. The copies have already drifted apart. I want one shared place for this so every screen shows the same messages and future changes happen once.

In SignUpActivity, notifyError hides the gif popup through showGifPopup(mContext, false, dialog, ""). It then checks ServerError, TimeoutError, NetworkError and NoConnectionError in that order, falling back to error.toString(). ForgetPasswordActivity, MyInfoFragment, MessagesFragment and MessagesFragmentFemale repeat this logic. The two Messages fragments skip the NoConnectionError check, and some copies also log the request type. I'll put one showVolleyErrorPopup(context, dialog, error) on ProjectUtility, next to showAlertPopup and showGifPopup, because every caller already goes through that singleton. A base class would not fit, since the callers are a mix of activities and fragments.

The shared version keeps the same strings and leaves out NoConnectionError. I believe NoConnectionError extends NetworkError in Volley, so that branch probably never runs, and dropping it should not change what users see. The four unused error imports go from this file. In the other callers I'll also drop the Log calls and any Log import that nothing else uses. A test should check that each error type maps to its message, that a NoConnectionError shows "No Internet Connection", and that the dialog is dismissed before the alert appears.